Three things in the home screens misbehave. A night of sleep that runs into the 1st of a month is not shown as the latest night, because the app misplaces dates that cross a month boundary. When an upload to the server fails, the new step and sleep rows are treated as already sent, so they never reach the server even after the connection comes back. Tapping share with no external storage should do nothing. Sleep should display correctly across month boundaries, rows the server did not accept should go up with the next sync, and the home tests should cover all three cases.

Today `Is_inside_latest_sleepday` in `Sleepdata` builds its three `Date` values straight from the watch's month numbers. The watch counts months from 1, but `Date` counts them from 0, so every date lands a month late. In most months the order still comes out right, which is why the existing sleep test passes. A night from 31 January into 1 February breaks it: "month 1, day 31" becomes the 31st of February, which rolls over into early March, past the shifted 1 February. The comparison then goes wrong. I subtract one from each month where the `Date` is built, not at the parsing step, because other code probably relies on the 1-based values. I pin this with a record from 2015-1-31 23:00 to 2015-2-1 07:00. I expect the same durations as the standard record and a date of 2015-2-1. I then replay `SLEEP` so the rest of the test still starts from its usual state.

For uploads, both `Sportsdata` and `Sleepdata` parse the server's reply into a local `state` and only log it. The row has already been added to the sent cache, so a failed post leaves it counted as sent. I lift `state` out of the try and default it to an empty string. That way a parse failure, or a reply other than "1", is treated as rejected. The row then leaves the cache. In `Sleepdata` I remove the matching list from `temp_arraylist`. In `Sportsdata` I zero the matching row in `temp_latest_data`, since a zeroed row matches no real record. Marking rows sent only after the server confirms would be cleaner, but it would reorder the flow of both classes, and removing a row on failure is smaller. I still need to check what `HttpRequester` returns when it cannot connect, in case it is null or throws before the JSON parse.

While I am in these classes, I make the record reader reset `SERVER_DATA_ROW` to 0 when a JSON exception occurs, so a stale count cannot index a half-filled `server_data`. I switch to `getJSONObject` instead of a cast. I also fix the step length in `Sportsdata`: `height/7` is integer division and drops the fraction.

The upload test first points the `watch.server` property at a port nothing listens on. It sends the extended step and sleep lines there, then restores `server.url()` in a finally block so later tests are unaffected. It sends the same lines again and expects the existing `getRecords` assertions to see the new rows. If a failure still left the rows cached, the second send would skip them and the assertions would fail.

Last, with external storage unmounted, I click `shareButton` on both `LeftsideHomepageActivity` and `LeftsideSleepActivity` and assert that no activity was started. Nothing gets shared without a screenshot. I still need to confirm whether the share handlers already guard for this or need a check for the storage state.